When the Bluetooth service is destroyed, the PEQ manager is never torn down, so it can outlive the service. The connection-polling thread can also crash or misbehave during shutdown because it reads shared state another thread is clearing. Shutdown should release the PEQ manager and let the polling thread stop cleanly.

In onDestroy the service sets mAirohaLinker to null, stops the foreground notification and destroys the device connector, but it never touches mAirohaPeqMgr. Whatever that manager holds is left behind. The fix is to call mAirohaPeqMgr.destroy() with a null guard, since the manager probably only exists after a connection has been set up. I put the call next to the linker clearing, before the connector is destroyed, so the manager still has a live connector while it shuts down.

The polling loop checks mAirohaLinker for null and then reads the field again to call isConnected. onDestroy can clear the field between those two reads, which throws a NullPointerException. Copying the field into a local variable once closes that window, and it is less invasive than adding locking. bleConnectedIsRun is read by the polling thread and written from another thread. Without volatile, the loop may never see it change. A test should run onDestroy while the poller is active and confirm there is no crash and the loop ends.